On the login form, the "or" divider between the biometric sign-in button and the e-mail field is drawn in the default text colour. The established login form shows it in the app theme's secondary text colour. It should match, so the divider reads as a quiet separator and not as primary content.

In LoginForm, when biometric.available is true, a Button for biometric login comes first, then a Text with the "platform_fe_common_or" string, then the e-mail and password fields. That Text is given no colour, so it takes whatever the surrounding content colour is. The earlier form's LoginFormContent tints it with contentColor.secondaryText. I take the value from the theme, ThemeLocals.colors.current.secondaryText. It looks like a packed colour value, so I'm converting it with toULong() into a Compose Color and passing that as the Text's color. That keeps the divider tied to the active theme and avoids a hard-coded literal. Only the "or" Text changes. The biometric button's condition and the field order stay as they are.

The test should find the node whose text contains "platform_fe_common_or". From its GetTextLayoutResult it should read the layout style colour and compare it with secondaryText from the default theme colours, ThemeColors2. This only applies when biometrics is available, because otherwise the "or" is not shown. The existing assertions on presence and order stay.